The UI tests label themselves with job numbers. Class comments open with "Jobs 19 and 20:" and method names begin with prefixes such as job19_ and job20_. Those numbers tie the tests to an external work list that readers of the code don't have, so they carry no meaning here. The tests should be named and documented only by the behaviour they check.

In the address book test, the class Javadoc starts with "Jobs 19 and 20:". Each test method also carries a job prefix, as in job19_addressBookListsTheUsersAddressesDefaultFirst, job19_pickingAnAddressHandsItToTheOrder and job20_addEditAndDeleteAddresses. The rest of each name already says what the test checks. The number only points to a numbering scheme that means nothing to someone reading the test, and it will go stale if that list changes. The same pattern runs through the other test classes, including MineFragmentTest, MainActivityTest, ImAndPushTest, PetTradeFragmentTest and MedicalCareFragmentTest, so they all get the same treatment.

The fix is to strip the prefix from every method name and the "Jobs …:" lead-in from every class comment. The descriptive part of each name and comment stays as it is, apart from a capital first letter where a comment now begins with it. I'm not renaming more deeply or grouping tests differently, because the remaining names already read well. Where two tests in one class shared a job number, the stripped names still differ, so nothing collides. Method names are only referenced by JUnit through @Test, but I should still check for any test filters or scripts that select tests by job number. No test bodies change, so behaviour stays the same and no new assertions are needed.